RetrofitClient's shared state uses mixed, non-idiomatic naming: Java-style getter calls sit beside boolean flags without an "is" prefix. The app should read these values under consistent, idiomatic Kotlin names everywhere, including the evaluation dialogs here, so the code builds and reads uniformly.

In this activity, the positive buttons of the close-evaluation dialog and the end-evaluation dialog both set `RetrofitClient.afterCloseEvaluation = true`. They then pop the current tab's nav controller back to its graph's start destination, keeping that destination on the stack. The flag is set first on purpose, so it is already true when the start screen is shown again. RetrofitClient is moving to is-prefixed boolean properties. The other callers in the change show the same pattern: `isAfterOfSchedule`, `isAfterOfScheduleByDate` and `isAfterEndTherapy`, plus plain `apiToken` and `client` properties in place of getter calls. So the old name here would no longer resolve. I could keep the old names as aliases, but that would leave the mixed style the rename is meant to remove.

The only edit in this file is switching both assignments to `isAfterCloseEvaluation`. The assignment must stay before `popBackStack`. Whatever screen reads this flag, probably the start destination, still needs a look to confirm it reads the new name. A check should confirm the build has no leftover old-name references. It should also confirm that after either dialog is confirmed, the flag is true when the start destination appears.